I want Robolectric tests for push handling: new-order pushes, order-event pushes and message pushes, including whether they play the right sound, post the right notification and open the new-orders screen. Several of these cases need the merchant to be signed in for the shift first. Today only the jobs tests can sign in, and state left over from earlier tests in the same run may leak into the push tests.

The shared test base logs in through the login screen and returns the MainActivity. Before each test it also clears the static `sInstance` in `ViewModelProvider.AndroidViewModelFactory`, so a later test does not reuse the first test's Application. Signing in for the shift lives as private helpers in MainJobsTest: `signText` reads `signView`, and `signIn` waits for "签到", taps the view, confirms the MsgDialogFragment with "确定", then waits for "签退". The new push tests need the same steps. So I'll move both helpers into the base as public functions and delete the private copies. That is better than copying them a second time. In the base I'll refer to MsgDialogFragment by its full name instead of adding an import.

The push path probably goes through EventBus, with MainActivity subscribing to the default instance. `EventBus.getDefault()` is a static singleton, so activities from earlier tests would stay registered. A push could then reach a dead activity from another test's Application, or be handled more than once. I'll clear the package-private `defaultInstance` field by reflection during setup, next to the factory reset. Each test then gets a new bus. The tests should check that a new-order push after signing in plays the sound, posts exactly one notification and opens NewOrderActivity. Without signing in, it should only show the "please sign in first" toast and start no activity.